On the registered-address detail screen, the monthly rent shows a doubled currency sign, since the price already carries its unit, for example "350元/月". The on-site office section also stays hidden even when the address supports it. Both are visible, user-facing mistakes that need fixing.

Right now the detail screen fills tvYuezujin with "月租金：¥" followed by result.getPrice(). The price string already includes its unit, like "350元/月", so the label reads "¥350元/月". The fix is to stop adding "¥" to the rent. tvZongjin still gets "合计：¥" because getTotalSum is a bare number such as 4200. The lyShidi row shows only when getIsSiteOffice equals "1". Judging by the test data, the server sends "是" for yes, so the row probably never appears. I could accept both "1" and "是", but that would only hide what the field actually contains. I'll match "是" alone. Any other value, or null, keeps the row GONE, and "是".equals handles null without throwing.

The address-order test needs updating. It should expect "月租金：350元/月" while "合计：¥4200" stays as it is. It should also set isSiteOffice to "是" on address A16 and assert that ly_zhichishidibangong is VISIBLE.